The teacher app's contacts screen, with its chat, department, student and contacts tabs, no longer builds against the current shared UI library and routing module. The shared composables it uses have been renamed, their callback parameters now have different names, and student identifiers now come out of the student tab as strings. The old routing import is also gone. I need this screen updated to the current APIs so the app compiles again. Every tab, search entry, invite button and link should behave exactly as it does today, including the title bar's right-hand action per tab.

This screen hosts a pager. A title bar sits on top, and its right-hand text depends on the page: "invite" on page 1, "chat manager" on page 0 when uiState.showChatManager is set, and null otherwise. Below it, pages 1 to 3 render DeptScreen, BabyScreen and the lowercase contactsScreen. Their callbacks are onSearch, onEcloudLink, onStudentTypeClick, onItemClick, onSearchClick, onInviteClick and onEcloudBannerClick. The contacts tab's invite button navigates through ARouter.

All of that is now out of step with the code around it. DeptScreen and BabyScreen have been reworked to take toSearch, toChat, toLook and toInfo. BabyScreen now turns stuId into a String itself before calling toLook and toInfo. The shared library exposes ContactsScreen instead of contactsScreen. Routing goes through app.task.Router. The title bar's right text probably no longer accepts null, so the fallback case has to produce a String.

I want the fix to be a straight adaptation at the call sites. Each old lambda moves to its renamed parameter with the same body. The toString calls on type and id go away because the values already arrive as strings; keeping them would only duplicate the conversion BabyScreen now does. I thought about shimming the old names in the shared library, but DeptScreen and BabyScreen have already moved to the new names, so the old signatures would just linger. For the contacts tab, the old flags ischeckShow = false and isSingle = false plus the no-op onItemClick collapse into isTeacher = true and back = {}. I need to check that isTeacher = true really gives the non-selecting, multi-mode list this screen showed before. The invite route string "/yyt_parent/function/InviteFamilyActivity" stays the same and is still navigated with the local context. Only the router class changes.

A few edge cases need attention. With "" replacing null as the fallback right text, TitleBarString must treat an empty string as "no action". Otherwise pages 2 and 3, and page 0 without chat management, could show an empty clickable area, so that needs a look. The SearchDeptActivity launch must keep passing "type" as the string "1". The student-type URL still goes through ServerUrls.getGcjlTypeUrl with a non-null assertion. Only the argument type changes here; its null behaviour is left as it is. Other callers of the renamed composables and of DeptPersonAdapter's listener setter have to be updated at the same time or the module will not build.

A test should pin down the behaviour that must not move. The page-to-title-text mapping, including the empty fallback, should stay the same. Searching from the department tab should start SearchDeptActivity with the string extra. Tapping a student should dispatch ToStudentInfo with the stringified stuId, and opening a student type should dispatch OpenLink built from that type and name. On the contacts tab, search should dispatch ToContactsSearch, banner and chat links should dispatch OpenUrl, and invite should reach the same route path as before.